Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the button, for example if it is hidden, disabled or not clickable, so a test can pass while the screen is broken for people. Every test that presses something on a screen should go through one shared way of tapping that acts like a person's finger and fails clearly when the target cannot be tapped. That way the account, doctor, health-record, home and registration tests check what users can actually do.

Today each test class reaches for a view and calls performClick() on it: the logout, submit and register buttons in the account tests, the search button in the doctor and home tests, the EMR entry and submit in the health-record tests, the submit buttons of the registration forms, and a row child in the by-doctor order detail. performClick() only runs the click listener. It does not ask whether the view is shown, enabled or clickable. One visible case is the login screen, where a test checks that submit is disabled. If some later test pressed that button with performClick(), the listener would fire anyway and the test would describe behaviour no user can trigger.

The tests already share a helper class, Screens, with next, texts, tapRow and list. Row taps other than the by-doctor order detail's already go through tapRow, so plain view taps belong there too. I plan to add one tap(View) entry point and send every direct performClick() call through it. I prefer that to adding an assertion before each call, such as assertTrue(v.isEnabled()). That would be repeated at every call site and easy to forget in new tests. With one method, the rule for what counts as tappable lives in one place and can be tightened later without touching the tests again.

What tap checks still needs settling in Screens. It should probably fail when the view is null, not shown, disabled or not clickable, then perform the click. Whether it should also idle the main looper is a separate question. The forgotten-password test idles the looper itself right after the tap before it reads the toast, and the network-backed tests wait on server.await or server.settle. I will leave those waits as they are so each test keeps its own timing.

A few call sites need care. The by-doctor test taps detail.listView.getChildAt(3), a child view of a list, not a button. If that row handles the press through the list's item listener and not a click listener on the child, a strict clickable check would refuse it, so I need to look at how that row is wired before the helper's rules are final. HomeTest finds its hospital view with the odd id zj.health.patient.R.bool.hospital. I keep that lookup as it is and only route the click through the helper. If findViewById returns null anywhere, tap should say so plainly and not throw a bare NullPointerException.

Besides the classes I am already editing, AccountTest and HomeTest need an import of zj.health.Screens, because they call Screens.tap qualified even though AccountTest uses some helpers unqualified. The other test classes already refer to Screens. Any other test in the suite that still calls performClick() directly should move over too, so the rule holds everywhere and not only in these files.

The tests should keep asserting exactly what they do now: the logged-in flag and finishing state after logout, the error toast text, the countdown suffix on the code button, the stored password and real name, the booked queue numbers and the started activities. What the switch adds is that each press now proves the control was really pressable. A small check of the helper itself would be worth having. It should reject a disabled button such as the empty-name login submit, and accept an enabled one, so the guard cannot quietly stop working.